The stub classes cache array parameter types in static fields, and the names of those fields don't match the types they hold. In KinematicConfigurator_impl_Stub, the field for the CAMObject[] class still carries an "nxopen" package segment, although it loads "[Lgarnerix.cam.CAMObject;". The same leftover naming shows up in several other stubs. Anyone reading or searching the stubs is misled about which package the cached class belongs to. The field names should follow the garnerix package, like every neighbouring class$garnerix$… field, and loading behaviour should stay as it is.

In KinematicConfigurator_impl_Stub, the static field class$Lnxopen$cam$CAMObject caches the Class for the CAMObject array. It is filled lazily through loadClass("[Lgarnerix.cam.CAMObject;"), and only to build the parameter list for getMethod("createIsvControlPanelBuilder", ...). The loaded type is already correct. Only the identifier is wrong: its "nxopen" segment disagrees with the binary name it resolves and with every other cached field here, which all read class$garnerix$…. Someone grepping for garnerix.cam.CAMObject usages, or checking the field against its loadClass string, will trip over it.

The fix is a pure rename to class$Lgarnerix$cam$CAMObject. I keep the existing class$ prefix rather than switching to the array$ prefix some other stubs use. That keeps the change minimal and leaves this file's naming scheme intact. The string passed to loadClass must not change, because it is already the correct JVM binary name for the array. Changing it would break the method lookup, since getMethod needs the exact array type to select the overload. Both the declaration and all three references in the null-check-then-assign expression have to move together, or the file won't compile. The field is static and package-private, so I should probably search the package for outside references before renaming, though I expect none.

The same stale segment appears in CrossSection_impl_Stub, Network_impl_Stub, SpecialFormingBuilder_impl_Stub and CommandBuilder_impl_Stub, and those get the same rename. Network_impl_Stub also has a comment naming $array$Lnxopen$NXObject, which is worth updating. A test should confirm that the stub's static initializer still resolves createIsvControlPanelBuilder with the CAMObject[] parameter, and that no identifier containing "Lnxopen" remains in the stubs.